The generated view-binding class for the login authorize screen looks up and casts its views through single-letter helpers, `Utils.b` and `Utils.c`. In the same constructor it calls `Utils.findRequiredView` by its full name. It is unclear what the one-letter calls are meant to be, and they probably do not line up with the helper names the binding library offers. Several other screens' binding classes have the same problem. The bindings should use the library's descriptive helper names throughout, so they read clearly and keep compiling and binding the same views as before.

Today the binding constructor for `LoginAuthorizeActivity` does two kinds of lookups. For views that also get a click handler (`iv_left`, `tv_login`, `tv_cancel`), it fetches a plain View with `Utils.findRequiredView`. It then converts that View with `Utils.c`, keeps it in a field such as `ivLeftView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For the remaining header views (`tvHeadback`, `llLeft`, `tvTitle`, `ivInformationCircle`, `ivRight`, `tvRight`, `llWeFreeMode`, `layoutTitle`), it calls `Utils.b` on `source` with an id, a description and a class. So the file mixes one descriptive helper name with two opaque ones.

From the argument shapes, the intent of each call is clear. `Utils.b(source, id, description, Class)` finds a required view and returns it as the given type, which is what `findRequiredViewAsType` does. `Utils.c(view, id, description, Class)` takes a View that has already been found and casts it, which is what `castView` does. The argument lists already match those helpers, so I only need to change the method name on each call. Ids, description strings, target classes, listener wiring and the fields kept for unbind all stay as they are. I am not considering inlining the lookups or hand-writing casts. This is generated-style binding code, and it should keep the library's own pattern: a required lookup, then a typed cast for clicked views, and a single typed lookup for the others.

The same cleanup is needed in the sibling binding classes. `CategoriesNewActivity_ViewBinding` uses `b` and `c` the same way around `ll_left` and `iv_right`. `EditUserInfoActivity_ViewBinding` does too, around `iv_left` and `edit_user_icon`. `TranscriptEditScoreActivity_ViewBinding` also uses `Utils.a` where it means `findRequiredView`, for `tv_commit` and `iv_left`. I will rename all of these consistently. After that I need a project-wide search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in binding classes, in case further files are affected, because leaving even one would break the build.

One edge case is the distinction between the two typed helpers. `castView` must keep receiving the already-found `view`, not `source`. Otherwise the click-bound views would be looked up twice and the stored `ivLeftView`, `tvLoginView` and `tvCancelView` references could drift from the field values. The description strings have to stay exactly as they are, because they make up the error text when an id is missing or has the wrong type. For clicked views, that text deliberately names both the field and the `onClick` method.

For testing, I want to confirm that the login authorize screen still inflates and binds. Every field should be non-null and of the declared type. Tapping back, login and cancel should each reach `onClick` once per debounced tap. After unbind, the listeners on the kept views should be cleared. A negative check is also useful. A layout missing one of the required ids should fail with a message containing that field's description, and a view declared with the wrong class should fail with the cast error instead of an unrelated crash.